On FlightSelectHeaderListItemBindingModel_, callbacks passed to onUnbind(...) and onVisibilityChanged(...) are accepted and then silently dropped. The builder methods return the model as if the listener were set, but nothing fires when the view is unbound or when its visible percentage changes. Bind and visibility-state listeners already work, which makes the gap confusing. Code that tracks impressions or frees resources on unbind cannot rely on these hooks today. Unbind and visibility-changed listeners should be invoked at the right moments, and they should be taken into account in model equality and cleared on reset, like the other listeners.

At present, onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener) each call onMutation() and return this, but neither stores the listener. The lifecycle methods match that: unbind(DataBindingHolder) only calls super.unbind, and the onVisibilityChanged(float, float, int, int, holder) callback has an empty body. The bound and visibility-state paths follow a clear pattern. There are fields named onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, a null-presence check for each in equals, and both are cleared in reset(). The unbound and visibility-changed listeners never got this wiring, so they are dropped.

I follow the same pattern rather than invent another. Each setter assigns its listener to a field: onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Field declarations probably already exist somewhere in the class. If they don't, I have to add them, and I need to check that before building. In unbind, after super.unbind(object), I call onModelUnbound(this, object) when the listener is non-null. In the visibility callback I call onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) when the listener is non-null. The argument order must match the listener interface. Calling super first in unbind keeps the base teardown ahead of user code.

In equals I compare only whether each listener is null on both sides, not the listener's identity. That is what the existing listeners do, because lambdas are recreated on every build and identity checks would force needless rebinds. The hashCode method probably needs the same null-presence treatment so it stays consistent with equals. I still need to look at it. reset() must clear both new fields so a reused model doesn't leak an old callback. Because both setters already call onMutation(), changing either listener after the model is added still trips the existing mutation guard, and nothing new is needed there.

A test should set an unbound listener, bind and then unbind, and check that the listener receives this model and the holder. A second test should call the visibility callback with distinct values and check that the listener gets them in the same order. It should also check that two models differing only in whether an unbound or visibility-changed listener is set are not equal. Finally, it should check that reset() clears both listeners.